In the read status bottom sheet, wiring up the toolbar close button needlessly casts the found view to ImageView. That ties the dialog to one widget type for the close control. The close button should keep dismissing the dialog without the code depending on what kind of view it is.

Right now ReadStatusDialog looks up ViewIds.iv_toolbar_close from getView(), casts the result to ImageView and attaches an OnClickListener that calls dismiss(). The cast does no work. setOnClickListener is defined on View, so any view would do. What the cast does add is a type assumption. If the layout ever uses a different widget for that id, the cast would probably fail at runtime, even though we only want a click handler. It is also the only use of the ImageView import.

I'll call setOnClickListener on the View that findViewById returns and drop the unused ImageView import. I'll leave the listener body as it is, so it still dismisses the dialog. The toolbar title handling and its null check stay as they are too. A test should confirm that tapping the close control dismisses the sheet.